The batch upload code reads each HTTP answer through a result type with an unclear name and single-letter fields: the status code, a wait value and a redirect location that has to be cast to a URL. It also reads the transport context's extras and backend name as bare fields. This is hard to follow and easy to get wrong when the redirect and status handling is touched. I want the upload path to use clearly named, typed values for the response and the context's public accessors. Redirect following, status classification and the returned wait must behave exactly as they do now.

Today uploadEventBatch takes bArr and the backend name straight from the fields of sessionHolder. Further down it loops over forwardingCallback.performRequest, holding each answer in a value of type d_2. It reads the redirect from field c with a cast to URL, the status from a and the wait from b. Nothing in those names says which is which, so the only way to know is to read the comments. The cast on c only fails at run time if the type ever changes. TransportContext probably exposes getExtras() and getBackendName() as its real interface, so reading through those is the steadier choice and matches how other callers reach the context.

I mean to give the HTTP answer its own small final class with three named, typed fields: code, redirectUrl as a URL, and nextRequestMillis. That removes the cast, and the loop reads as intent. I could add getters or comments to the existing type, but a plain immutable value holder is simpler, and its fields can be final. The catch is the name. The method already builds a BackendResponse with a status and a wait for its own result. I am keeping the HTTP one fully qualified at its declaration so the two never get mixed up. performRequest has to construct and return the new class, so ForwardingCallback changes too. Anything else that reads the old a/b/c fields still needs a look.

Behaviour has to stay the same. A null redirectUrl ends the loop, and at most five requests are made. If the fifth answer is still a redirect, its code is classified like any other. 200 gives status 1 with nextRequestMillis. Codes of 500 and above, and 404, give 2. 400 gives 4, and any other code below 500 gives 3. A test should pin down each of these: a redirect chain stopping at the limit, 200 carrying its wait, 503 and 404 mapping to retry, 401 to 3, and 400 to 4.